The client settings and base client use misleading names. The field called `className` actually holds the app id, and `scopes` holds the app id info. This forces readers to rely on a comment to understand the code. The fields should be named for what they hold, with behaviour unchanged.

Today `BaseClient` copies `config.className` into its own `className` field in the constructor, and `getApiScopes()` returns `config.scopes`. The `ClientSettings` comment admits that ServiceApi passes its app id as className. So the name lies. The fourth constructor argument is really an app id, and the last one is an `AppIdInfo`, not a scope list. The constructor's second parameter is called `name` even though it carries a class name. I want the names to match the contents.

I'll rename the settings fields to `appId` and `appIdInfo`. I'll fix the constructor parameter names and drop the apologetic comment. In `BaseClient` I'll rename the field to `appId` and read `config.appIdInfo` in `getApiScopes()`. I'll keep the method name, since it is an override and callers depend on it. The field is public, so anything outside this class reading `className` on a client or settings object needs a look and must switch over. A test should pin down that the app id and `AppIdInfo` passed to `ClientSettings` come back unchanged through the client's `appId` and `getApiScopes()`.